The store food presenter still passes the presenter's activity to its network observers through an explicit `getActivity()` call. Nearby files use the plain `activity` property, and several of them are being tidied so the project builds cleanly. This presenter should be made to match, in both the DeTok and regular store queries and in the category query. Request behaviour must not change.

`LifeStoreFoodPresent` currently builds each `LifeMyObserver` with `getActivity()`. There are three such observers: one for the DeTok store query, one for `queryMtStore`, and one for `queryMtCategory`. The store observers also receive `processDialog`. In Kotlin, a getter on the base presenter is normally read as the `activity` property. Other presenters in this batch, such as `ShopDetailDouYinPresenter`, are switching to `activity`. The explicit call is probably the odd one out and may trip up the compiler, depending on how `LifeBasePresenter` exposes it, and that still needs a look. I'll change all three call sites to `activity` and leave everything else alone.

Replacing the argument with a context taken from `mView` is not worth it; the base presenter already holds the activity, and keeping to it keeps the observers' lifecycle handling the same. The category observer overrides only `onSuccess`, so on failure the view isn't told. That stays as it is, because this work is only about the accessor. The same batch also fixes generic types on `observableIO2Main` elsewhere, but these calls rely on inference, so I leave them. A test only needs to confirm the module compiles and that `loadDataList` and `loadDataCategory` are still called on success, with the dialog passed through for the store queries.